In the store, promo and social lists, a row that gets recycled can keep the picture from the item it showed before. This happens when the earlier image load is still running, or when the new item has no image at all. The user then briefly or permanently sees the wrong store's or page's picture. Reused rows should show only their own image, or none, and the tests should cover this.

The adapters in StoreListAdapter, PromosAdapter and SocialMediaAdapter fire off Glide loads into anonymous CustomTargets, and nothing keeps hold of them. So when a holder is rebound, the old request keeps running and may still set its bitmap on the row. When the new item has an empty image, the view is never reset. My fix across the adapters is to keep each holder's target and clear it at the start of every bind. It should also blank the ImageView in onLoadCleared and show the spinner again before a new load. Keeping one reusable target would drop a request that is already in flight only when a new load starts, not when the new item has no image.

This file is the shared test base, and I need it to serve the new tests. StoresTest already spins the main looper in an inline loop until the spinner is GONE, with a ten-second cap and 20 ms sleeps. I'll lift that loop into an idleUntilGone helper so other tests can reuse it. The tests also build adapters directly from item lists. I'll add a small Gson helper that turns a JSON array into a typed list, so tests can describe items as the server sends them. The tests should pin two things. A row rebound to a store with an empty image must have a null drawable. A social row rebound before its first image arrives must not end up showing that first image.